The abstract font metrics class keeps the bounding box's right edge in a field named `ascent`, and every standard font sets it that way. That name is misleading: readers take it for the font ascent, not the bbox right coordinate. The field should be named for what it actually holds, with no change in behaviour.

Today `FontMetrics` declares four protected floats for the bounding box: `bboxLeft`, `bboxBottom`, `bboxTop` and one called `ascent`. `getBboxRight()` returns `ascent`. `resetMetrics()` zeroes it, and `isLoaded()` checks it along with the other three. So the field is plainly the bbox right edge. The standard font subclasses (Courier, Times, Helvetica, Symbol, ZapfDingbats and their variants) assign values like 715 or 1116 to it. Those look like right-edge coordinates, not ascents. The name invites someone to read it as the typographic ascent and misuse it.

I rename the field to `bboxRight` in the base class and update every subclass's `loadMetrics()` assignment. Adding a separate field or keeping `ascent` as an alias would only keep the confusion. Because the field is protected, I still need to search for any other subclass or same-package code that touches `ascent`. A test should check that `getBboxRight()` still returns the same values for each standard font, and that `isLoaded()` still behaves the same after `resetMetrics()`.